The IM login error handling compares the error code against bare numbers (200 and 202), so it is unclear what each case means. I want these checks written in terms of the IM SDK's named error codes, so readers can see which outcomes count as "already logged in" and "authentication failed".

In the login `onError` callback of `MyImUtil`, the code logs the code and message. A code of 200 is treated as success, and `mImLoginCallback.onSuccess(null)` is called with a null user. For any other code except 202, a new `Handler` re-runs the login after 30000 ms. The bare numbers hide their meaning: 200 here means the user is already logged in, and 202 is the authentication failure that should not be retried.

I'll use the SDK's own `EMError` constants rather than local fields, so the meaning stays tied to the library that defines the codes. That needs an import of `com.hyphenate.EMError`. The main risk is that `USER_ALREADY_LOGIN` and `USER_AUTHENTICATION_FAILED` might not equal 200 and 202 in the SDK version in use. I probably expect them to match, but I should check, since a mismatch would quietly change which codes count as success or get retried. The comments above these checks still quote 200 and 202, so I'll review them. A test should feed these codes and an unrelated code into `onError`. It should confirm that the already-logged-in code calls `onSuccess(null)`, the authentication-failed code posts no retry, and any other code posts the delayed retry.